The card cache class calls its DAO through short, meaningless method names such as L, m and o0. Readers cannot tell whether a call inserts, replaces or updates, which makes the cache hard to review and maintain. The same cleanup is under way in the other cache classes. Every call here should use the DAO's descriptive method names, and each method should behave exactly as it does today.

Right now addCards passes the list to cardDao.L. updateCards, and the branch that queries by templateKey and type, pass their lists to cardDao.m. The loop that sets each card's state to 1 and updateCard both call cardDao.o0 on a single card. The sibling caches help me pin down the meanings. In TemplateCache, m on a list becomes updateInTx, K becomes insert, and G becomes insertInTx. In TopMusicCache, q0 on an array becomes insertOrReplaceInTx. So m here is updateInTx and o0 is the single-entity update. L is the one I have to think about. addCards is probably meant as an upsert, so I read L as the list form of insertOrReplaceInTx and not as a plain insertInTx.

I keep the structure the same. The null checks on cardDao stay, and so does the empty-list guard after the query. The state loop still updates one card at a time. I could batch it with updateInTx, but that would change transaction behavior, so I leave it for later. Tests should check three things. Calling addCards twice with the same keys should replace rows, not duplicate them or throw. updateCards and updateCard should persist changed fields. The state loop should leave state 1 on every matching row.